Closing the share dialog makes it vanish at once, so the slide-out/hide animation on the share panel is never seen. The dialog should play its hide animation fully and only then disappear, matching the animated way it opens.

Right now DialogShare.dismiss() calls super.dismiss() first and then starts the add_cart_hide animation on shareView. By the time the animation starts, the dialog window is already gone, so the user sees an abrupt close. I need to flip the order. Reversing the two calls alone would not help, because startAnimation returns immediately and the dismiss would still cut the animation off. So I'll load the animation into a local Animation, attach an AnimationListener, and call DialogShare.super.dismiss() from onAnimationEnd. The qualified super call is needed because inside the anonymous listener a plain super would refer to the listener's superclass, and calling dismiss() would just restart the animation. That also requires importing android.view.animation.Animation.

One edge case is that dismiss() may be called again while the animation is still running, for example on a double tap or back press. That would restart the animation, and the window then closes on whichever run ends first, which is probably harmless but worth a look. A test should check that the dialog is still showing just after dismiss() and is closed once the animation ends.